Some loops and string-building in ClassUtils are hard to read and easy to misread. The interface walk in findAddMethods sits inside a loop that never ends on its own and only stops by returning. One dependency-gathering loop does all its work in its update clause. Error messages are built through chained StringBuffer appends. The same append style is being cleaned out of FileSystem. I want these spots written in plain, ordinary Java so maintainers can follow them, with exactly the same results: the same methods found, the same missing classes recorded, the same dependencies gathered and the same message text.

When addMissingClasses is set, findAddMethods walks the class's interfaces inside a `for(ArrayList array = classFile.getInterfaces(); true;)`. The inner loop goes over every interface. For each one it either records a missing class (printing the "needs interface is:" line and moving on with continue) or recurses into findAddMethods. Then the outer loop hits `return`. So the outer loop always runs exactly once, and the return only ends a method that has nothing left to do anyway. It is unclear why it was written that way, but it reads as an infinite loop and hides that this is one pass. I'll replace it with a braced if, a local `interfaces` list and a single indexed loop. The continue still binds to that loop, and the method still ends right after it. If getInterfaces could ever return null, both forms would fail at the same first call, so nothing changes there. I'll leave as it is the rule that interfaces are searched only when addMissingClasses is true. This is a readability pass, not a behavior change.

The loop that builds allDepends puts `allDepends.addAll(...)` in the update position and has an empty body. I'll move the call into the body. It runs the same number of times, after the same hasNext check. The exception for a missing original jar builds its text with a StringBuffer. Plain `+` concatenation gives the identical string: the resource text, vseJarName, then ")". FileSystem gets the same append-to-`+` treatment, including the `"" +` prefix that turns a null property into "null".

A test should check a few things with addMissingClasses on and a class whose interfaces are partly unresolvable. The missing ones should be recorded, the resolvable ones still searched, and the method should return normally. With the flag off, interfaces should be skipped. The missing-jar exception message should keep its exact text. allDepends should still be the union of every class's dependencies.